Failed sign-ins show the wrong text. When login fails because the email is unknown, the password is wrong, or there have been too many attempts, the app seems to fall through to the generic error message instead of the specific one. Users should see the specific message for the actual cause, so they know whether to fix their email, retry the password, or wait.

Today getErrorMessage in Utils checks task.exception against our own auth types: InvalidEmailException, WrongPasswordException, TooManyRequestsException and UserDisabledException. The failed tasks probably carry the Firebase SDK's exceptions instead, so none of these checks match and every failure ends in the final else branch. That branch requires a failed task and throws on a null exception. I will match the Firebase types directly. FirebaseAuthInvalidUserException maps to email_not_found, FirebaseAuthInvalidCredentialsException to wrong_password, and FirebaseTooManyRequestsException to too_many_failures. Keeping a translation layer into our own types would only add a step that can drift out of sync.

One edge case needs a look. The user_disabled branch is also keyed on FirebaseAuthInvalidUserException, so the earlier email_not_found check catches it first and a disabled account never reaches it. Telling the two apart will probably need the exception's error code. I also need to remove the unused auth imports and check whether those exception types are still referenced anywhere else. A test should feed tasks failing with each Firebase exception and assert which string resource comes back, including a disabled-user failure.